Kids-mode state on TV is read and written under mixed names: a function called isKidsModeEnabled() in some places, a property in others, and a separate setKidsModeActive setter. Call sites should use one consistent kids-mode-active property for both reading and writing, so the auth bridge's API reads uniformly everywhere.

In this file, DrawStreamItem and DrawVideoItem cast AccountBridgeHolder.get() to TvAuthBridge and call isKidsModeEnabled() as the first branch of the extraDescription when. When it is true, the line is hidden: no spectators or views for streams, and no partner text for videos. Elsewhere the same state is read as a property and written through setKidsModeActive, so the naming has split. I'm consolidating on a single isKidsModeActive property that can be both read and assigned. Here that means reading the property in both branches and leaving the ordering alone, so kids mode still wins over partner text and spectator counts.

The profile feature, kid-profile toggle and playlist details feature move to the property as well, including its assignment form. Other accessor renames come along with this, such as authBridge and tvProfileRepository, and the trackEvent parameter names. Any other callers still need a look. A test should confirm that with kids mode active, extraDescription is null for both item kinds.